When an offline download or sync of a single task fails, the error toast gets a bare `4` as its duration. The same literal is repeated in the schedule list presenter and the schedule presenter. The duration should have a shared, named meaning so the screens stay consistent and the value is easy to understand and change.

In ScheduleListPresenter, the TASK_PENDING_DOWNLOAD and TASK_PENDING_SYNC branches pass a lambda to downloadSingleTaskOffline and syncSingleTaskOffline. That lambda calls mView.showToast(throwable.getMessage(), 4). SchedulePresenter repeats the same two calls on listModel with the same literal. Nothing tells a reader what 4 stands for. If someone tunes it in one presenter, the two will drift apart. I'm moving the value into Constant, next to the TASK_* status values these switches already use, as TOAST_LONGER_DURATION. Both presenters will reference it. The name says the duration is longer than the usual toast without fixing its units, and I can't tell the units from here.

The constant has to keep the value 4, so behaviour does not change. The other branches, such as TASK_DOWNLOADED and TASK_UPLOADED, stay as they are. I still need to check for other showToast callers that use the same literal. A test should check that a failed download or sync shows the throwable's message with Constant.TOAST_LONGER_DURATION.